The click-statistics helper on `Utils` is named `clickXXX`, which says nothing about its purpose. Every place that reports a click before navigating calls it under that name, including the tab product view holder. Rename it to something that says it records click statistics for a target class, and update every call site across the app. Behaviour and the arguments passed must not change.

In the tab product view holder, both click handlers check for a non-empty `clickUrl` and split `scp` with `Utils.scpStrToArr`. When the array has more than four parts and `bk` is non-empty, they call `Utils.clickXXX(WebAct.class, …)` with the first four parts and `bk`. Navigation through `IntentUtils.startActByUrlFromNative` runs either way. The only problem is the name: `clickXXX` reads like a placeholder and hides that it is statistics tracking. I'm renaming it to `clickStaticsFor` rather than adding a wrapper and leaving the old name in place, because a single name is easier to follow.

The rename has to reach every caller in the same step, or the build breaks. That includes the view holders, adapters, fragments, activities and listeners, and the shorter overloads with three or four trailing strings, such as the login "logbtn" calls. Both overloads probably need renaming in `Utils` itself, and I still need to check that. Nothing else changes: the same guards, the same argument order and the same navigation. The build compiling with no remaining `clickXXX` references is the main check. A test could confirm that a click still records the same statistic fields.